The support enums (Platform, ReportType, Category) expose their constants through a project-local EnumEntryList wrapper, so code that consumes them deals with a homemade list type. We want Platform.entries to be the standard Kotlin enum entries list, matching what the rest of the support code now expects.

Right now Platform builds its static entries field by wrapping values() in our own EnumEntryList. Callers probably cast or adapt that field. The platform picker in SupportUtils walks Platform.entries with an IndexedIterator. The reports row in ActionHandlers reads a count from it and hands it to ItemsAdapter, ItemContentAdapter and ReportItemContent. Those call sites are moving to kotlin.enums.EnumEntries and its size(), so Platform has to hand out that type too. I'm keeping the field and its name, entries, so every caller goes on referring to Platform.entries. The only change is the declared type and the factory: EnumEntriesKt.enumEntries(values()). That gives the standard immutable List view in declaration order. I'm not adding a new accessor alongside the old one. That would leave two ways to reach the same list.

The same switch applies to ReportType and Category in the same package, and their imports change with it. Once nothing references the old type, its import and probably the class itself can go. That still needs a check across the project. Order matters. The saved selection is resolved by name() with fallbacks (DRARIVAN_TOP for platform, OTHER for category), and the row's item count comes from size(). A test should pin that Platform.entries lists every constant in declaration order and that its size equals values().length.